When I attack someone and open the battle report, the title sometimes reads "vs" followed by my own name instead of my opponent's. This happens when the defender has no user. The title should always name the other side, so that attack reports identify who I fought.

Right now getViewName checks whether report.getAttackerId() equals ownerId. If it does and the defender has a user, the title uses the defender's name. If the defender has no user, it falls back to report.attacker.getUserName(). That is the owner's own name, so the title reads "vs" plus the viewer's name. The defender branch already uses the attacker's name on both sides of its hasUser check, so only the attacker branch is wrong. The simplest fix is to use the defender's name in that fallback too. This keeps the existing conditional shape, and the hasUser checks become redundant, but I'm leaving restructuring for later and updating the comment so it matches the new behaviour.

One edge case is what getUserName returns on a defender without a user. It could be empty or a default value, and that still needs a look. A test should pin down three cases. When the owner attacks a defender without a user, the title uses the defender's name. When the owner attacks a defender with a user, it also uses the defender's name. When the owner defends, the title uses the attacker's name.